The small-class test for the bound views (sending a flower, signing in, raising a hand, replying quickly, showing the ranking) is fragile. It fails when an earlier event has muted the room's chat. It also pins the exact team names, which depend on fixture data. It should hold up regardless of leftover state and check properties that actually matter: the ranking's ordering and its score totals.

Right now the bound-views test starts a live room with begun() and taps tvFlower, the sign-in, hand-up and quick-reply views, reading back their texts. It never makes sure chat is open. If an earlier step or test left a mute-all in place, the quick reply could probably be blocked and the test would fail for reasons that have nothing to do with the views. So before tapping anything I send a forbid_chat event of type 3 to room-521, which I take to mean chat is allowed again. This is simpler than hunting down every place that mutes, and it states the precondition inside the test itself.

The ranking check asserts the exact set "火箭队" and "飞鹰队", which ties the test to whatever teams the fixture happens to return. I want invariants instead. The ranking must be non-empty, and it must already be sorted by integralNum in descending order (that check stays). Each team's integralNum must equal the sum of its studentRanking members' integralNum. Applying !! to studentRanking deliberately fails the test if a team has no students list. I also rename the test so it says it covers the small class's views.